The remote-config values the app loads at startup are kept in UserProfile under names that describe something else. The API key sits in sessionId, the maintenance flag in verified, the user base URL in region, the checksum value in locale, and so on. Every reader has to rely on mapping comments in the loader and splash screen to know what it is really getting, and a wrong guess goes unnoticed. I want each value readable under a name that says what it is, with no translation table. Behaviour at startup must stay exactly the same.

UserProfile is a plain mutable holder with one field and one accessor pair per value, plus a boolean that starts false. Its names (token, sessionId, phone, email, name, city, region, country, zip, verified, state, locale, avatar) come from a session, contact and address model. The loader in FenreniaConfigLoader uses them for remote-config keys. The payment URL goes into token. The x_api_key value joined with appConfig.apiKey goes into sessionId. metadata_domain goes into phone, checksum into locale, and the customer message, download URL and minimum version into email, name and city. The maintenance boolean goes into verified. The three base URLs go into region, country and zip, the recaptcha site key into avatar, and the merchant PG region into state. The loader and SplashScreen both carry comments explaining this mapping, and the Javadoc above the street field talks about region and state being independent, which has nothing to do with how they are used.

The trouble is that the names carry no meaning, so every reader depends on a comment being right. SplashScreen reads getEmail() as the maintenance and update message, getName() as the download URL and isVerified() as the maintenance switch. ApiClient.setEnvironment takes a parameter named session that shadows a static session field and reads getRegion, getCountry and getZip as base URLs. That is easy to misread and easy to break when someone adds a key.

I'll rename the fields and accessors after what they hold. That gives paymentUrl, apiKey, metadataDomain, customerMessage, downloadUrl, minAppVersion, userBaseUrl, eventBaseUrl, transactionBaseUrl, maintenance with isMaintenance, pgRegion, checksumKey and recaptchaSiteKey. A wrapper or adapter that exposes meaningful getters over the old fields would keep the confusing storage and add a layer, and more comments would leave the root cause alone. I'm keeping the class name UserProfile for now. The createConfig signature and the loader callback are typed on it, and renaming the class would spread the change further than needed. street and timezone are never set by the loader, so they stay null. I'll keep them and their accessors as they are and note that in the Javadoc rather than delete them, because whether anything else touches them still needs a look.

This is a pure rename, so behaviour must not move. Each key has to land in the renamed setter that matches its old slot. The maintenance value is still the only getBoolean read and must still start false until setMaintenance(true) runs. SplashScreen's branch order stays the same: maintenance first, falling back to R.string.msg_maintenance when the message is empty, then the update check against the minimum version, then openNextScreen. ApiClient.setEnvironment keeps copying the three URLs and then deriving apiBaseUrl and bookingBaseUrl from them.

Alongside the class, I have to update the loader's setter calls and SplashScreen's getters, dropping both mapping comments. I also rename the setEnvironment parameter to profile so it no longer shadows the static field, and reword its Javadoc. The checksum comment in SplashScreen loses its mention of locale. Any other caller of the old accessor names will fail to compile, which helps. I still need to search the project for remaining uses of getToken, getRegion, isVerified and the rest.

A test should build a profile through createConfig from a stubbed FirebaseRemoteConfig with distinct values per key. It should check that each renamed getter returns the value of its matching key. It should confirm isMaintenance is false on a fresh UserProfile, that street and timezone stay null after loading, and that setEnvironment puts userBaseUrl, eventBaseUrl and transactionBaseUrl into the matching ApiConfig statics, with apiBaseUrl and bookingBaseUrl following them.